After a user writes a review for a device from that device's page in the shop, the page still shows the old review state when they come back: the new comment, the new average rating and the review count do not appear until the page is reopened. The device page should show the fresh review, average and count as soon as the review is submitted and the user returns. The existing review test also opens the review screen directly, so it never exercises this path.

Today the review test in ShopTabTest opens SoftDetailActivity directly with flag 3 and softPid "DEV_OBD_LINK". It checks that submitting without text shows code_6007 and that a valid review finishes with RESULT_OK, then looks at ShopCommentListActivity. Nothing checks the device page the user actually came from. On that page, ShopDeviceDetailFragment loads its comments once, and nothing reloads them when the review screen returns. So the first row keeps its stale comment, average and count.

The fix I want is an onActivityResult override in ShopDeviceDetailFragment. When the request code is 1001 and the result is Activity.RESULT_OK, it calls loadComments with deviceInfo.getSoft_package_id(). I'd rather reuse the existing loader than patch the row locally with the submitted text and rating. The server owns the average and count, and refetching keeps them consistent. Cancelled or failed writes leave the page alone. I still need to confirm that the evaluation button starts the review with startActivityForResult and 1001 from the fragment itself, so the result reaches the fragment and not only its host activity. deviceInfo also has to be set by the time the result arrives.

The test should walk the real path. It opens ShopDeviceListActivity, waits for two tiles, clicks the second, and opens the started intent in ShopSoftListActivity. It waits for one row and clicks btn_evaluation, asserting that this starts SoftDetailActivity with softPid "DEV_OBD_LINK". After the submit, it feeds RESULT_OK back to the detail activity. It then waits until the row's comment reads "Pairs at once", with ratingnum_total at "4.0" and tv_rating_count at count_and_rating formatted with 1.